A quick survey started from the main screen's FAB can open with no questions at all. This happens when the template sync runs at about the same moment. Storing fresh templates drops the questions they already had, and the new questions arrive only after further network calls. A survey created from a template in that gap is left empty and cannot be filled, signed or sent. A template should never be stored without its questions.

Today loadTemplatesAndQuestions fetches the templates and saves them through updateQuickSurveyTemplates. It then asks the database which QUICK_SURVEY templates need updating with getNeedsUpdateTemplatesIds, and fetches their questions in packs of SIZE_OF_PACK ids, saving each pack as it arrives. Replacing the stored templates drops their questions. Between that write and the last saveQuickSurveyQuestion, which can span several network round trips, a survey created from a template finds no questions. The interleaving is hard to prevent, so the window itself has to go. I will do all the network work first: take the ids of the active remote templates, which are the ones that get stored, and fetch their questions in the same chunks. Then I write the templates and every question pack inside one db.withTransaction. Running the questions query against the database is no longer possible before the templates are written, and fetching inside the transaction would hold it open across network calls. The cost is that questions are now requested for every active template, not only those flagged as needing an update. No active templates still means no question request. If a question request fails, nothing is written and the old templates and questions stay intact, which is better than a half-updated state.

The test to pin this down is the one previously left out. It creates a survey for the current store from the FAB and picks a template. It waits for that template's question, then fills it in, signs and sends the survey, and finally uses "create another" from the result screen, where the question must show again.